The call log list no longer matches the shared account, contact, call-history and UI helper classes, whose accessors and types have been renamed project-wide. It still calls the old singleton accessors, the old recording-type enum, the old night-mode helper, the old account phone-number field and the old "dialog showing" flag on the main activity, so it does not build. The call log should work against the current names with no change in behaviour: names shown the same way, answering recordings marked the same way, transfers to your own number detected the same way, and playback opening as before.

The adapter resolves every displayed name through `ContactManager.obtain().resolveDisplayName(...)`. It starts a record fetch with `AccountManager2.obtain().fetchRecord(rawNumber)`. `reload()` fills `allCalls` from `CallHistoryManager.getOrCreate(activity).histories` and `missedCalls` from `getOrCreate().missedCalls`. On Q and later in night mode it switches the name colour to white using `AppUi.DialogHelperInstance.isNightMode`. Answering entries are recognised by `RecordingType.Answering`. A transfer to the user's own number is detected by reading `account.phoneNumber`, replacing "+81" with "0", and comparing the result with `AppLog.normalizeNumber(childNumber)`. Before playback it calls `MainActivity.setDialogShowing(true)`.

None of these names fit the shared code any more. `CallHistoryManager`'s companion now exposes `getInstance(context)`. The audio player reads `RecordingMode`, calls `AppUi.showMessage`, and clears `MainActivity.setReady(false)` on dismiss. The contact and account managers have moved to `getInstance()` as well. The adapter is now the odd one out and fails to compile. The fix is to point each call site at the current name: `RecordingMode`, `ContactManager.getInstance()`, `AccountManager2.getInstance()`, `CallHistoryManager.getInstance`, `AppUi.isDarkMode`, `account.number`, and `MainActivity.setReady(true)`.

I could keep the old names alive as thin aliases in the shared classes so this file stays untouched. That would leave two names for every accessor and let callers keep drifting, and the other callers are already moving to the new names. So I am changing only the call sites. Arguments, flags and surrounding logic stay as they are. `resolveDisplayName` still gets the same number, fallback and `true`/`false` flag. The "+81" to "0" rewrites, the "client:" prefix check and the Q-level gate also stay the same.

There are a few edge cases. The history manager's comment says only the first call uses its context and a null context on that first call throws through `!!`. So `reload()` must keep the call that passes `activity` ahead of the one that passes nothing. The playback flag used to be raised and lowered under two different names, `setDialogShowing` and `setAudioDialogShown`. Now both sides use `setReady`. I need to confirm that `setReady` means the same state the old pair tracked, probably "a player dialog is up". If it means something else, opening a recording could block or unblock the wrong thing. For the account field, I need to check that `number` carries the same "+81"-prefixed value `phoneNumber` did, or the own-number comparison silently stops matching. `entry.recordingType` keeps its property name. Its type is the renamed enum, so the `when` branch and the equality check should still resolve.

Beyond this file, any remaining callers of `obtain()`, `getOrCreate()`, `RecordingType`, `DialogHelperInstance` or `phoneNumber` elsewhere in the project still need a look. Otherwise the build stays broken in another place. The player fragment already decodes the recording kind via `RecordingMode.companion.fromCode`, so whatever integer the adapter packs into the "recType" argument has to keep matching that mapping.

A test should pin down a few things. An answering entry shows `ic_answering` and uses `talkTime` as its duration. A completed transfer whose destination equals the account number, after normalisation, is recognised as the user's own number. `reload()` fills both the full and missed lists on a fresh manager when given a context. Opening a recording sets the ready flag to true, and dismissing the player sets it back to false. A plain compile of the module is the first check. These behaviour checks guard against a rename that quietly points at a different field or flag.